Copying a node into a parent that is itself a Document fails. `getOwnerDocument()` on a Document returns null. Because of that, the same-document check does not match, and creating the copied element, text or CDATA node throws a null pointer error. Copying a subtree directly under a Document should work just as it does under an element.

The copy method first checks `parent.getOwnerDocument() == childSource.getOwnerDocument()` and, if they match, appends the source node directly. Otherwise it builds a new node through `parent.getOwnerDocument()`, using `createElement`, `createTextNode` or `createCDATASection`. In DOM, a Document has no owner document, so that call returns null when the parent is a Document. The same-document shortcut then fails, even when the child belongs to that very document (unless the child is itself a Document). The factory calls that follow dereference null.

I'll work out the target document once. If `parent` is an instance of Document, I cast it. Otherwise I take its owner document. I use that value both for the comparison and for every factory call, instead of repeating `getOwnerDocument()` three more times. The attribute copying and the recursion stay as they are. Recursive calls get the new element as their parent, so they already resolve to a real document. A test should copy an element tree into an empty Document from a different document and check that the root element and its text and attributes come out right. It should also check that a node from the same document is appended directly rather than duplicated.